The helper that adds a language parameter to app links reads the current locale through LocaleState. Other call sites that read the locale are moving to a single shared accessor on LocaleManager. This helper should read the locale the same way, so all of them stay consistent.

Right now withLanguage picks "&" when the URL already contains "?" and "?" otherwise. It then appends "language=" plus the tag from LocaleState.currentLocale(LocaleManager.instance).languageTag() and passes the result to SubModuleConfigHolder.config.resolveUrl. The request-signing code is switching its language header to LocaleManager.currentLocale().languageCode(), imported as app.common.currentLocale. If this helper keeps the LocaleState path, link parameters and request headers could end up reading the locale through different routes. So I switch the import and the call to LocaleManager.currentLocale().languageTag(). The separator logic and the resolveUrl call stay as they are.

I keep languageTag() here rather than the languageCode() the headers use, because the query value should not change form. The Java StringRes now reads through LocaleState.currentLocale(LocaleManager.instance), so I probably need to confirm that both routes return the same locale. A test should check that a URL with and without "?" gets the right separator and that the language value matches the current locale's tag after a language switch.